The purchase tracking code reaches into the service locator through hard casts to concrete classes for the analytics tracker and app settings, and it names the payload of the `iap_sdk_event` event as if it were Facebook-specific. The casts would fail at runtime if another implementation were registered, and the naming misleads readers. I want this cleaned up with no change to what gets logged.

Right now the tracking lambda casts `ServiceLocator.firebaseAnalyticsTracker` to `FirebaseAnalyticsTracker` to log `inapp_purchase`. It also casts `ServiceLocator.appSettingsProvider` to `AppSettingsProviderImpl` to read `facebookAutoLoggingEnabled`. These downcasts say the locator's declared types don't reflect what callers need, and a fake or alternative implementation would cause a ClassCastException. The revenue reporter does the same cast on `facebookHolder`. I'd rather have the locator expose `firebaseAnalytics` and `settings` through its declared types and drop the casts at each call site. Keeping a checked `as?` with a fallback would only hide the mismatch. I still need to look at the `ServiceLocator` declarations and make sure they compile without the casts.

Separately, the JSON built for `iap_sdk_event` is called `fbContext`, but it is just the event details: currency, unit price, and quantity only when it is above 1. It goes into `details`, so I'm naming it `details`. The pending-purchase error logger gets the same treatment with clearer parameter names. A test should confirm that the same events and payloads are emitted, including the `disable_fb_purchase_manager` gate.